The view binding classes do not share one way of looking up child views. Depending on the class, the helper is imported from `views`, `bindings` or `viewutil`, always under the name `ViewLookup`. The method name and the casts also vary from class to class. This binding for the add-contact screen is one of them. I want every binding, this one included, to use the standard AndroidX view-binding lookup. The goal is one well-known, maintained code path, so that no binding depends on a home-grown helper whose package changes from file to file.

Today `ActivityAddContactBinding` resolves each of its required views through `views.ViewLookup.findChildView(id, rootView)`. That covers `btnAddContact`, `btn_search`, `cv_search_container`, `et_search_word`, `rv_search_list`, `ti_search_word` and the included `toolbar_contact`. For each one except the toolbar it casts the result to the concrete widget type, and for each one it breaks out of the `missingId` block on null. The sibling bindings do the same thing through `bindings.ViewLookup` or `viewutil.ViewLookup`, and some of them call `findChildViewById` instead. The problem is the scattered, nonstandard helper, not the control flow.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in every spot. Its argument order is the reverse of the old helper's, with the root view first and then the id. I have to swap the order on every call. An int and a View would not fit each other's slot, so the compiler should catch any I miss. The AndroidX method is generic, so the explicit casts here become redundant. I keep them anyway so this file stays a mechanical swap and matches the other files that still cast. The group-create binding already relies on the generic return, and either form compiles.

The control flow does not change. `id` is still assigned before each lookup, so the `missingId` failure path still knows which id was absent. The toolbar is still fetched as an untyped `View` and handed to `LayoutBaseToolbarBinding.bind` before the outer binding is built. The ids mix styles, such as `btnAddContact` and `btn_search`, and I leave them exactly as they are. Some files use `R.id` and others use `AppResources.id`, and I leave that untouched too. Every other binding that imports a `ViewLookup` needs the same treatment. The module probably needs the viewbinding artifact on its classpath, which still needs a look. Whether the old helper classes can be deleted also needs a check.

A test should inflate the layout and confirm that all seven fields bind to the right views. It should also remove each id in turn and confirm that binding fails and reports that id. That proves the swapped arguments and the untouched null checks still behave.